Searching for members to remove misbehaves. While typing quickly, rows from an earlier keyword can appear under a newer one. A match of twelve or fewer people can be added to the list again on each further page load, so entries repeat. Cleared results can stay on screen until new ones arrive. A member whose sex is neither of the two expected values gets no avatar or name, or keeps those of a recycled row. A failed removal closes the loading dialog silently. The list should show only the current keyword's results, each once, every row should be filled, and a failed removal should tell the user.

Each text change clears `list` and `personEntityList` and resets `maxvalue`, `minvalue` and `peopleint`. Then `LoadDataTask` runs. At the moment its `doInBackground` does all the work. It reads the shared `seek` field, assigns the query result to `personEntityList`, cuts a window using `minvalue`/`maxvalue`, moves those bounds, and bumps `peopleint`. `onPostExecute` only hands the window to `BinderListDatad`. So the paging state is changed on a worker thread while the text watcher resets the same fields on the main thread. Nothing marks which keyword a task belongs to, so a slow task started for "ab" can finish after the user typed "abc" and append its rows to the new list.

I'll keep AsyncTask and fix the ordering. Each task captures the keyword and a generation number when it is built. I raise `searchGeneration` in the text watcher. The background step only runs the query with the captured keyword and returns the rows. All windowing and bound-moving moves into `onPostExecute`, which first drops the result if its generation is no longer current. That way the fields are only touched on the main thread and stale tasks do nothing. I considered cancelling the previous task instead. A cancel does not stop a query that is already running. The generation check covers that case and needs no task reference kept around. It still needs a look whether `check` and `groupnumber` can change mid-search. I'm leaving those read from the fields.

The watcher clears `list` but never tells the adapter, so the old rows stay visible until the next bind. I'll call `notifyDataSetChanged` on `searchContactsAdapter` right after clearing, guarded for null in case the adapter hasn't been made yet.

The paging branch for small results returns the whole `personEntityList` whenever its size is at most 12, and only increments `peopleint`. It never consults that counter. So every extra load for a short result adds it again. The comment already says `peopleint` records that the result was returned. I'll make the branch require `peopleint < 1`, so the short result is delivered once per search. The watcher resets the counter to 0, so a new keyword gets its result. An empty keyword or no match still gives an empty list, never null, because `clist` starts empty and is passed to `BinderListDatad` either way.

In `getView`, the second branch only sets the man icon and the name when `getSex().trim()` equals "男". Any other value, such as an empty string, leaves the row untouched, and with a recycled holder it shows someone else's avatar and name. I'll turn that branch into a plain else, so every non-female row gets the man icon and its name. A null sex would still fail at the earlier check. That is not changing here.

On a removal failure the code logs, sends message 1 to hide the loading dialog, and says nothing. I'll build an `AlerDialogTxl` with "移出成员失败", show it through `showsussess` the same way the success path probably does, and start `RunnableOne`, which probably dismisses it after a delay. That should be checked. Tests should cover these cases. A result from a superseded keyword must never reach `BinderListDatad`. A match of 12 or fewer must appear exactly once across repeated loads. Clearing the text must empty the visible list at once. A row with an unexpected sex value must show the man icon and its own name. A failed removal must show the failure message.